The sound calls in the potion tick handler are hard to read. Each of the eight blocks that plays the blaze-shoot sound repeats the same call with explicit casts on the player argument, the coordinates, the sound event and the volume and pitch. The file also imports a player class only to support one of those casts. I want these calls tidied into a shorter, plainer form so that the eight fireball blocks are easier to compare and maintain. Nothing the player hears or sees should change: the same sound, category, volume, pitch and position.

Each branch of the handler calls `world.func_184148_a` with the same eight arguments. The first is a null player cast to `EntityPlayer`. Then come `x`, `y` and `z`, each cast to `double`. Next is the registry lookup of `entity.blaze.shoot` cast to `SoundEvent`, then `SoundCategory.NEUTRAL`, and finally two `(float) 1` literals. The call sits inside a single 0.1 random roll in each of the eight fireball blocks. In some blocks the sound comes before the `/execute ... summon Fireball` command and in others after it. Every cast wraps the call over three lines and hides the one part that matters, the sound name.

None of the casts seems to be needed. The comment says the sound is placed at the integer block coordinates, so `x`, `y` and `z` are probably ints. If so, Java widens them to double on its own when it matches the method. `1F` states the float directly. The registry lookup probably already returns a `SoundEvent`, since the registry is typed, so that cast adds nothing. For the null first argument, the cast would only matter if two overloads with the same number of parameters could both take it. The other playSound variant I know of takes a `BlockPos` and fewer arguments, so a bare `null` should resolve to the same method. I still need to build to confirm that no overload becomes ambiguous and that the lookup's return type really is `SoundEvent`. With the cast gone, `EntityPlayer` is no longer used anywhere in this file, so its import goes too. `EntityPlayerMP` stays, because the `instanceof` checks still use it.

I could also pull the repeated call into a small private helper, or merge the eight near-identical fireball blocks into a loop over directions. The file's repetition invites that, but it would change the structure and how each roll is ordered relative to its summon. A reviewer would then have to check that each roll stays independent and that sound and summon still happen in the same order. Simplifying each call where it stands keeps the diff easy to check and leaves control flow untouched. A larger refactor can come later if anyone wants it.

I need to keep some things exactly as they are. The sound stays at the block-corner coordinates, not the entity's exact position, as the comment says. Volume and pitch stay at 1, and the category stays `NEUTRAL`. In each block the sound stays in the same place relative to its `mcserv` command. I won't touch the probabilities, the `instanceof EntityPlayerMP` guard, the null check on the server, or the command strings. All eight sound sites must be edited the same way so none keeps the old form.

Only this file needs to change. Nothing else should depend on the import or on the form of these expressions. Still, it is worth searching the project for other copies of the same cast-heavy call in case the same tidy-up is wanted elsewhere. That would be a separate choice.

Since behaviour should not change, the main check is that the file compiles and every call resolves to the same `func_184148_a` overload as before. In game, applying the potion should still play the blaze-shoot sound at the player's block position on the same rolls, with a fireball summoned on each roll that fires. A useful test would run the handler with a controlled random source and confirm one sound and one summon command per successful roll, in the same order as now.